The task-center game list does not build or read cleanly. The game row adapter is written against short, unclear names for its base adapter, its bind hook, its item list and its colour lookup. The time-limited task screen and its outer adapter hand lists over the same unclear way, and read the reward type as a number although the code compares it with strings such as "card". I want these task-center classes written against the normal adapter library and AndroidX calls, with no change in what the user sees, so the module compiles and stays maintainable.

Today the game row adapter extends a class named `r` and also implements something named `m_2`, overrides a method `a(holder, item)` to bind rows, reads its items through `g()`, and resolves colours through `d_2.a(context, id)`. None of these names says what it is. From how they are used, `r` is the quick adapter base with a layout id and a data list, `a` is the bind callback, `g()` returns the current items and `d_2.a` is a colour lookup. The binding logic itself is sound. It checks whether there are more than four games and then either pads the last row or splits the screen width evenly. It sets completed or pending styling for "experience" and "recharge" tasks and wires the click to the game detail screen.

The problem is that these names don't line up with what the rest of the module now uses. The outer adapter and the activity call `setList`, the activity imports `BaseQuickAdapter`, and the other helpers are reached through their real accessors. So I'm expressing the same behaviour through the named API. The class extends `BaseQuickAdapter<TaskRefAppListInfo, BaseViewHolder>` and overrides `convert`. It reads the list as `data`, and it gets colours with `ContextCompat.getColor`. I'm dropping `m_2` entirely because nothing in this bind code calls into it. I still need to check that no caller treats this adapter as that interface before I remove it. The `toSpanned` call moves from `CommonUtils.instance` to `CommonUtils.INSTANCE`, which probably matches how that helper is declared, so I should confirm it compiles. `ImageLoaderUtils.instance` stays as it is here.

I'm deliberately not touching behaviour. The screen width is still read on every bind. The padding check still uses `indexOf`, which matches by equality and returns the first match, so a duplicate entry earlier in the list would cost the last row its padding. The recharge progress still divides both amounts by 100 with integer truncation, so 2999 against 3000 reads as 29 of 30. Fixing those belongs in a separate change. Mixing them into a rename would hide what moved. The width split divides by `data.size`. That size can't be zero at that point because `convert` only runs for an existing item.

Around it, the outer adapter and the activity have to move in step. `TaskCenterAdapter` calls `setList` on the inner game adapter and `TimeLimitTaskActivity` calls `setList` on its own adapter in place of `d`. The activity's adapter field gets its real type. `onDataChanged` takes a typed `List<LimitTaskInfo>`. The refresh goes through `RequestParams.getObjectParams`, and the callback and config imports point at their real packages. `ImageLoaderUtils` and `MoneyFormatter` are reached via `instance` and `INSTANCE`.

`TaskRewardInfo.type` has to become a `String`. The outer adapter already compares it with "card" and switches on its hash, and an `int` there can't work. I'll update its doc comment to list "point", "voucher" and "card". The binding's static `bind` needs an explicit cast, because `ViewDataBinding.bind` returns the general type.

A test should pin the visible behaviour that has to stay the same. With three games each row gets a third of the screen width. With five, only the last row gets the right padding. An experience task with `taskStatus` 1 shows the completed text and grey colours, and otherwise the bordered main-colour style. A recharge task at or above the threshold shows completed, and below it shows the truncated progress text with the orange border. On the outer adapter, a "card" reward should render its amount with the card suffix, to show that the string type works.